When a refund image is uploaded, the stream opened to read the image file is only closed by hand after decoding. If decoding throws, the stream is never closed, and a failure while closing it is silently ignored. The stream should always be released, and read errors should report a failure for that image like a missing file does.

Right now `uploadImage` opens a `FileInputStream` on `imagePath`, decodes it with `BitmapFactory.decodeStream`, and then closes it in a nested try that swallows `IOException`. The only exception its outer catch handles is `FileNotFoundException`. If anything between opening and that manual close throws, the stream leaks. A close failure is also hidden instead of being handled like the other failures. I want the stream managed by try-with-resources so it closes on every path.

With try-with-resources, the implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then goes unused and can be dropped. This also sends any read or close error to the existing handler, which reports a failure for just that position. The stream now stays open through the rest of the block, including the temp-file save and upload setup, which I think is harmless. A test should check that a nonexistent path still produces a per-index failure callback.